MotionSensorView no longer builds because it still reaches TouchDispatcher through the old singleton, listener list and removal method, and uses Engine without importing it. It should register and unregister with the touch dispatcher like the other touch handlers, so the view module compiles and sensor views keep receiving touches.

Right now onAttached takes TouchDispatcher.instance, grabs its listeners list and posts a DelegateTask wrapping a DelegateWrapper for this view through Engine.instance. onDetached calls removeListener directly. Other callers such as CheckableButtonController and VisualGraphView now go through TouchDispatcher.INSTANCE, call addHandler and removeHandler, and post into standardHandlers. So the dispatcher's API has probably been renamed, and this class was missed. Engine is also referenced without an import.

The fix is to switch to INSTANCE, removeHandler and standardHandlers, which is the same pattern VisualGraphView uses, and to add the engine.Engine import. I leave the sensorEnabled guards and the DelegateWrapper priority of 0 as they are. One thing still needs a look: whether removeHandler removes from the same standardHandlers list that the posted task adds to. If it does, attach and detach stay paired.

A test should pin down three things. With sensorEnabled true, attaching puts the view into standardHandlers once the Engine task runs. Detaching then takes it out again. With sensorEnabled false, neither call touches the dispatcher.